The SSH shell-pipe file accessor uses a standalone helper to wait up to ten seconds for the remote command and kill it if it has not exited. The task is to make that wait-or-kill step a call on the command itself, so the call reads the same way everywhere. Upload and download behaviour must not change.

In both the upload and download paths of SshUnixShellPipeFileAccessor, data is copied with copyStreamAsync. The code then calls a free function, awaitOrKill(command, Duration.ofSeconds(10)), and checks command.exitCode. A null exit code counts as a failure, and so does any non-zero code. I want awaitOrKill to be an extension on the command type, which is probably being introduced or moved alongside other shared SSH helpers. With that, each call site becomes command.awaitOrKill(Duration.ofSeconds(10)). Call sites only change syntax: the timeout stays at ten seconds and the exit-code checks stay as they are.

I still need to confirm that the extension is declared with a matching receiver and parameter. I also need to make sure it is imported or visible here, and that no other callers still use the old free-function form. A test should confirm that a command that hangs is still killed after the timeout and ends up with a null or non-zero exit code. It should also confirm that this still makes both upload and download throw.